The model base class encrypts text through a helper referenced only by the fully qualified name `...utils.b.a.b`. Nobody can tell from that call what it does. The helper should carry a descriptive class and method name so the call reads clearly, with the same encryption output.

Inside its try block, BaseModel currently calls `com.dratavan.xchat_android_library.utils.b.a.b(text)`. If that call throws, the exception is printed and swallowed, so the caller gets the initial value back. The helper's own comment says it does DES (ECB, PKCS5 padding) followed by Base64. The class name `a` and method name `b` say none of this, and their meaning is unclear. I'll rename the class to DESUtils and the method to encrypt. I'll also import the class in BaseModel so the call reads `DESUtils.encrypt(text)`. The cipher code and the try/catch fallback stay as they are.

I could keep `a.b` and add a descriptively named wrapper beside it, but that leaves two names for one operation. A plain rename is cleaner. Other callers of `a.b` in the project probably exist and still need a look, because they won't compile until they are updated. A test should check two things. First, a fixed input encrypts to the same output as before the rename. Second, when encryption throws, BaseModel still returns the initial value.